The view binding classes for the order, shop and address screens refer to resources through R$id and R$layout, not through the module's R class. Source code should not do that. The bindings should use the normal R.id and R.layout references so they read and compile like ordinary project sources.

Right now AskFragmentAskOrderBinding imports com.zl.ask.R$id and com.zl.ask.R$layout. It inflates R$layout.ask_fragment_ask_order with attach set to false and then adds the root to the parent itself when attachToParent is true. In bind it looks up R$id.layoutRefresh as a CommonRefresh and breaks out of missingId when the view is missing. The dollar-sign names are binary nested-class names, and writing them in source is unusual and unclear. Java source normally reaches these nested classes as R.id and R.layout. So the fix is to import com.zl.ask.R and qualify the references, instead of adding more per-nested-class imports.

The control flow, the inflate arguments and the null check all stay the same; only the references change. The same edit is needed in the sibling bindings across the ask, qifu and mine modules, each importing its own package's R. Other bindings probably need a look as well. A test should check that inflate and bind still resolve layoutRefresh and still throw when it is missing.